Several banner and product views still look up their image views (such as `bg_cover` and `discover_thumb`) as `CustomRoundImageView`. We want them to work with the general `CustomImageView` widget, so these views keep setting images and scale types without depending on the round-specific class.

In `BannerNineteenView`, the code takes the first `advertBackImgVOS` entry as a `CommonBannerBean`. It then finds `R.id.bg_cover` and casts it to `CustomRoundImageView?`, and sets `FIT_XY` and the background image on it. The nullable cast guards against a missing view. It does not guard against a view of a different type, though. If the layout's `bg_cover` is no longer a `CustomRoundImageView`, the cast throws. The same round-class casts appear in `BannerFourteenView`, `ProductHView1`/`2`/`3`, `ProductVView12`/`13`/`18` and `RushBuyLotteryActivity`. Some of those already read the same id as `CustomImageView` a line later.

I am switching the import and the cast to `CustomImageView` rather than keeping both classes around. This way every lookup of these ids agrees on one type. It also relies on `setReadyScaleType` and `setImage` being available on `CustomImageView`. I still need to check that, and check the XML for `bg_cover` as well. A test should inflate the banner with a non-empty list and confirm that the background loads without a `ClassCastException`.